Three playlist manager problems need fixing. When the loader fails on a file that holds no playlist, the status stays at loading instead of reporting an error. A cancelled expand keeps running past the cancellation. After a successful expand, the audio player is handed the old, unexpanded list, so playback does not match what was just saved and broadcast.

Today the load path sets FRESH only when the loader produced a playlist. Otherwise it sets nothing, so a file that is present but unusable (for example "{}") leaves the status stuck at LOADING. I will add a branch that sets ERROR_LOADING when loader.hasFailed(). I check hasFailed specifically so that a cancelled load still leaves the status for the caller, as two of the sibling managers do. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then falls through to the code after the if/else chain. I will return right there.

The service call after expanding passes base, and a comment says this is deliberate. AudioService is changing so that onPlaylistExpanded treats its argument like a loaded playlist, so I will pass expandedPlaylist and drop the comment. The other manager variants need the same three fixes. Tests should check three things: an empty-object file gives ERROR_LOADING both in the broadcast and in the manager's status, the player's playlist equals the expanded tracks, and the status still ends at SAVED.